The example program for the OpsWorks CM client covers creating a server, updating it, setting an engine attribute and a failed update of an unknown server. It does not show how to remove a tag with `untagResource` or how to restore a server from a backup with `restoreServer`, now that the client offers both. Please extend the example to use them. It should also show what happens when you try to update a server while it is being restored.

Right now `main` does everything inline. At the end it wraps one `updateServer` call for a server named "missing" in a try/catch on `OpsWorksCmException`, and prints the exception's class name, `errorCode` and message under a fixed "unknown server" label. I want to show two failure cases with the same shape: the unknown server, and the real "example" server after a restore has put it into a restoring state. A test expects that second case to raise `InvalidStateException`. So I'll move the try/catch into a suspend helper that takes the client and a server name. The printed label then uses the name instead of hard-coding "unknown server". Copying the block would also work, but that means two near-identical try/catches. Because the helper prints `e::class.simpleName`, the output should show the specific exception subclass for each case without extra branching.

Between the two failing updates, I untag "stage" using the ARN of the created server. `created.server?.serverArn` is nullable, and the request's `resourceArn` accepts that, so no unwrapping is needed. I still need to check that the server created earlier in `main` actually carries a "stage" tag, otherwise the untag shows nothing. The restore uses a fixed backup id and prints the server through the existing `describe`. I need imports for `RestoreServerRequest` and `UntagResourceRequest`. Operation behaviour, such as restore leaving the server in "RESTORING" state, untag by ARN, and the empty versus null `TagKeys` body, belongs in the client tests rather than here. For the example itself, what matters is that it compiles against the new client methods.